The card-replacement alert mapper still works on the old card model, while the rest of cards management is moving to the newer one. It also parses the replacement reason in a way that may not match the value the reason items store. It should accept the newer card model and read that stored value correctly, so screens keep showing the right alert.

Right now `invoke` takes a `CardItem` and turns the reason string into a `ReplaceReason` with `Companion.fromString`. The erased `invoke(Object, Object)` casts its first argument to `CardItem`. The card details UI data, the inline alert mapper, the reason options mapper and the predicates all now pass `CardItem2`, so this cast probably fails at runtime. I switch the typed signature and the cast in the erased entry to `CardItem2`. A wrapper that converts between models would only hide the mismatch.

The reason string comes from the reason items through `getStringValue`. It should therefore be parsed with `fromValue`, as the title mapper does, so the two mappers agree. I keep the switch as it is: LOST and STOLEN still share the cancelled-card WARNING alert, and the result stays nullable. Other callers still need a check. Tests should call the erased entry with a `CardItem2` for each stored reason value. They should confirm that LOST and STOLEN produce the same warning, and that the title mapper resolves the same reasons.